The deep-link handling code calls helpers through unclear type names: w8.i_2 for converting an int array to a list, w8.m_2 for taking a list's first element, and v8.f_2 for the key/value pair that builds the deep-link intent bundle. Someone reading how the start destination and its arguments are picked cannot tell what these calls do without chasing them down. These helpers should be referred to by names that describe their role, with behaviour unchanged, so the navigation logic reads clearly.

At present the handler reads the deep-link id array from the extras and turns it into a list with w8.i_2.K0. It takes the start id, and the first destination's args when that list is present, with w8.m_2.z0. It then builds the bundle holding the deep-link intent from a v8.f_2 pair, and deepLinkExtras is put over it afterward, so a deepLinkIntent key saved there overwrites intent3. None of these owner names tells the reader anything. The same cleanup is going on elsewhere: v8.d_2 becomes NoWhenBranchMatchedException, h9.l_2 becomes OneArgFunction, w9.e_2 becomes DispatchedContinuation. So I give these owners role names too: IntArrays, MutableLists and Pair.

This is a pure rename. K0 and z0 keep their names, and the call order, null checks and putAll behaviour stay as they are. I could add comments at each call site instead, but that leaves the owners unclear at every other call site, so renaming the types is better. Other users of w8.i_2, w8.m_2 and v8.f_2 elsewhere in the project still need a look so they move to the new names at the same time. Otherwise the build breaks. No new behaviour needs a test. The existing coverage of the deep-link path should pass unchanged, including the first element becoming the start id and the saved-extras key replacing intent3.